Network calls in our web-service wrapper can leave callers waiting forever. When a request fails and no dialog is shown, the listener never hears about it. A response that cannot be parsed is reported only if the error message happens to contain one particular phrase. The upload path and one other request path never report parse failures at all. Every failed or unparseable response should reach the listener as a failure, so screens can stop loading indicators and react. The one exception is when a retry dialog is already being shown.

Right now the failure branch of `getData` only does something when `showDialog` is true: it shows a retry dialog. With `showDialog` false, `OnResultListener` is never called, and the doc comment says so. In the catch block, the only case reported is when `e.getMessage().contains("Expected BEGIN")`. That is fragile for three reasons. It misses any other Gson wording and any `org.json` `JSONException`. It also throws a NullPointerException from inside the catch when the message is null. `getDataWithFile` and the request method further down only print the stack trace, so a bad body leaves the caller with no result.

I want to decide by exception type instead of message text. I'll call `onResult(false, "")` when the exception is a `JSONException` or a Gson `JsonParseException`. Gson's syntax errors probably subclass `JsonParseException`, so they are covered too. I don't want to report every `Exception`. The same try block also calls the listener on success. If the listener itself throws, reporting that as a failure would call it a second time and hide a bug in the caller. Keeping the type check keeps that distinction. For the non-dialog failure branch, I'll add an `else` that calls `onResult(false, "Error")`. The dialog case keeps its retry screen and still doesn't notify the listener. The doc comments on `getData` and `getDataWithFile` need to match the new behaviour. I also need to import `JSONException` and `JsonParseException`.

Tests should cover four things. A malformed body in each of the three request paths yields exactly one `onResult(false, "")`. A listener that throws a RuntimeException is not called a second time with a failure. A failed request with `showDialog` false produces `onResult(false, "Error")`. With `showDialog` true, the dialog appears and the listener is not called.